The parameters of `TagFilterItemsLambda` have placeholder names. The constructor takes `obj`, `i` and `obj2`. `invoke` takes `obj` through `obj4`. To see what each argument means, a reader has to trace it to the field it fills or to the cast it goes through. The constructor's order (items, variant, selection) also differs from the order the fields are declared in, which makes a swapped argument easy to miss. I want the parameters renamed to describe what they carry, with no change in behaviour. Similar lambda classes in the same codebase are getting the same cleanup.

The constructor stores `i` into `variant`, `obj` into `items` and `obj2` into `selection`, so those meanings are already fixed by the assignments. I will name the constructor parameters `items`, `variant` and `selection` and keep their current positions. Reordering them would break every call site for no gain. Since the parameters will then shadow the fields, the assignments need the explicit `this.` qualifiers they already have.

In `invoke`, cases 0 and 1 cast the four arguments to `LazyItemScope`, an int index, `Composer` and an int flags value, and pass them to `renderItem`. The default case casts the first argument to `IntervalList.Interval` instead. Because the first argument means different things depending on the variant, I will call it `receiverArg` rather than `scope`. The other three become `indexArg`, `composerArg` and `flagsArg`. The `Arg` suffix matters because the default case already declares locals named `index`, `composer` and `flags`, and the new parameter names must not clash with them. I will leave the locals as they are.

This is a pure rename. The casts, the switch on `variant`, the `Unit.INSTANCE` returns and the `checkNotNullParameter(interval, "interval")` message stay the same, and the parameter types remain `Object`. Nothing outside the class should need to change. Callers pass arguments by position, and `Function4.invoke` keeps its signature. A test should still check each variant: build the lambda with known items and selection, invoke it, and confirm that variants 0 and 1 reach `renderItem` with the same arguments as before and that the default variant still handles an interval. This guards against the fields being assigned in the wrong order.